The Play Services check in UsVibeFragment can crash with a NullPointerException. This happens when the fragment detaches from its activity while the background check is still running. The check should finish quietly or still show its banner, and never take the app down when the user navigates away.

Right now checkPlayServices confirms that getActivity() is non-null on the calling thread. It then starts a new Thread that calls getActivity() again twice: once for GooglePlayServicesUtil.isGooglePlayServicesAvailable and once for runOnUiThread. If the fragment is detached between the initial check and those later calls, getActivity() returns null. The isGooglePlayServicesAvailable call or the runOnUiThread call then dereferences null on the worker thread, and the process crashes.

My fix is to read getActivity() once into a final local Activity, test that local for null, and have the runnable use the captured reference everywhere. That needs an android.app.Activity import. I prefer this to re-checking getActivity() inside the thread, because a re-check is still racy between the check and the use. Holding the activity briefly keeps it alive only for the duration of the check. The banner runnable may still need a look if it touches fragment state after detach. A test should detach the fragment while the check is running and assert there is no crash.